The member live lecture page (route /{kePrefix}/member/liveLecture/{courseId}) does not compile against the current module. It loads its tabs through an API service that is not available here, and it calls the app bar, tab strip and pager adapter through short method names that are unclear and do not resolve. The page should open, request its live-category tabs for the course, show them in the pager with the checked or unchecked text style as the selection changes, and drop the tab strip when no tabs come back. Without this, members cannot reach their live lectures.

Today the activity calls `VipApiService.getInstance().getLectureTabs(this.courseId, 1)` and builds the pager from the returned `MemberLectureTab` list. A null or empty list falls back to one placeholder tab. The rest of the class talks to its widgets through names whose meaning is unclear: `appBar.d(...)` for the offset listener, `tabLayout.B(i)` and `tabLayout.i(new TabLayout.d() {...})` with callbacks `a`, `b`, `c` on `TabLayout.g`, tab accessors `f()` and `o(...)`, and an adapter that extends `wj3` and overrides `v`, `e` and `g`. None of these resolve in this module, so the page does not build.

The tab request needs a home. I'll use the shared `ApiClients` factory and create a `MemberLectureApi` from its `baseUrl`, then call `getLabelTabs(courseId, MemberLectureTab.LESSON_TYPE_LIVE)`. Building the interface from the shared client probably matches how other pages reach their APIs, so I'm not adding a singleton service just for this screen. A named lesson-type value also explains itself where the bare `1` did not. It must still send `lesson_type=1`, together with `course_id`, to GET `/android/v3/member_lectures/cat_labels`. The observer and its response type stay as they are.

For the widgets, the binding tells me what they are. `appBar` is the material `AppBarLayout` and `tabLayout` is the project's own `com.vallenix.android.ui.tablayout.TabLayout`. So I map each call to its readable counterpart: `addOnOffsetChangedListener`, `getTabAt`, `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `Tab.getText` and `setText`. Unselect sets the unchecked style, select sets the checked style, and reselect does nothing, as before. The lambda passed to `addOnOffsetChangedListener` gets an explicit cast to `AppBarLayout.OnOffsetChangedListener`. The method probably has overloads for the base listener type as well, and a bare lambda would then be ambiguous. `updateTabStyle` keeps its null guard, so a tab with no text is left alone. `initAppBar` still sets the status-bar padding and the listener before the tab request goes out.

The adapter becomes a `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. Count and titles still come from `lectureTabs`, and the placeholder tab still gives an empty title. The page fragment, `MemberLectureLiveFragment`, does not resolve in this project. For now `getItem` returns a plain `Fragment`, and I keep the old `newInstance` call beside it as a comment so the per-tab course id, tab id, `kePrefix` and `memberTypes` wiring is easy to restore. The pages will be empty until that fragment exists, and I'll say so in the comment rather than hide it.

Other pieces have to line up. `ApiClients`, `MemberLectureApi` with its `baseUrl` and `getLabelTabs`, and the live lesson-type constant on `MemberLectureTab` need to exist, as does the view binding for the layout with `appBar`, `tabLayout` and `viewPager`. The imports drop `VipApiService` and `wj3` and gain the new API types and `FragmentPagerAdapter`. The code that filters and orders tabs by the route's `navTypeId` is outside these edits, and it still needs a look that it works with the new tab list.

A test should open the route with a course id and a `navTypeId` query against a stubbed `cat_labels` answer. It should check that the request carries `course_id` and `lesson_type=1`. It should also check that the tab strip shows exactly the tabs the route asks for, in the route's order and with their names, and stays visible. A second case should answer with an empty list and check that the tab strip is gone while the pager still has one page.